Our RecyclerView adapters, TakeOrderDetailAdapter among them, are built on the superlibrary adapter base and view holder, but they refer to those two library types by the unclear names `c_2` and `b`. That makes the code hard to read, and it does not line up with the library's own documented API. The adapters should use the library's real class names so that anyone reading or extending them can tell what they subclass and what they bind into. Behaviour must not change.

Right now TakeOrderDetailAdapter extends `c_2<TakeOrderDetailResp>`. Its `convert` and `convertChangeItem` hooks take a holder of type `b`, and both types are imported from com.superrecycleview.superlibrary.adapter. Those two names say nothing about their roles: the base adapter and its view holder. The fix is to point every adapter at the library's named types, SuperBaseAdapter and BaseViewHolder. I could add a local alias or a wrapper subclass instead, but that would keep a second name for the same thing. Importing the real types is the direct fix.

This has to happen in every adapter that subclasses the base together. That covers OrderRefundAdapter, PaidOrderAdapter, SchoolAdapter, MajorAdapter, CitiesAdapter and RoomListAdapterBase, plus others I still need to check. If only some of them move, the rest will not compile against the library's renamed types. The method bodies stay the same. The avatar load, `holder.getView`, `holder.setText`, and the empty `convertChangeItem` all behave as before, and RoomListAdapterBase still throws AbstractMethodError from its hooks. I should search the project for any remaining imports of `adapter.b` or `adapter.c_2`. There is no runtime behaviour to pin down in a test. The check is that the project builds and that each adapter's `@Override` still matches the base signatures. A quick render of one list, such as the order detail list, would confirm that binding is unchanged.